The old machine code (the motherboard serial) and the new machine code can come back wrong, each returning the other's value depending on which is requested first in a session. Each must return its own value every time, because both identify the machine.

Right now `getMachineCode` caches the result of `HardwareUtils.getMotherboardSN()` in the static `MACHINECODE` field and returns that field. It returns early whenever the field is non-null. The new machine code, built from disk total space plus CPU id, probably also caches into `MACHINECODE`. If so, whichever getter runs first fills the shared field, and the other then returns the wrong value for the rest of the JVM's life.

I'll give the board serial its own static cache next to the others and leave `MACHINECODE` to the new code. That keeps that path untouched and limits churn. I won't drop the caching, because the hardware queries are slow shell-outs. A null result still means it gets queried again on the next call, the same as today. I should check whether anything else reads `MACHINECODE` directly and expects the board serial. A test should call both getters in one JVM, the new code first. It should then assert disk space plus CPU id for the new code and the board serial for `getMachineCode`.